When a request such as get_server_state or get_play_list is answered from the websocket cache, the callback sometimes receives null. The cache was populated when the request was checked, but it can be cleared before the deferred answer runs on the main thread. Callers should always get the data that was present when the cache said it could answer.

Separately, a play-next notification that arrives without a serial id crashes the handler. It should be handled like any other unusable notification, by dropping the cached selected and played lists so they are fetched fresh.

In getCacheData, each cached route checks that its getter returns something non-null, posts a Runnable to a Handler on the main looper, and returns true. The Runnable calls the getter a second time: getKtvState, getSelectedSongs, getPlayedSongs, getRecordResponse, getGameStatus and getGamePlayerResponse. That second call runs later, after getCacheData has already returned. In between, a notification handler can clear the field. handlerPlayNext, for example, sets selectedSongs and playedSongs to null. The caller has been told the cache answered, so no socket request goes out, yet succeed is then called with null. That is the null callers are seeing.

The fix is to read each value once, before posting, into a final local of the right type: KTVState, SongResponse for both song lists, RecordResponse, GameStatus and GamePlayerResponse. The Runnable then hands that captured object to succeed. The null check and the value delivered become one consistent snapshot. I considered taking a lock or posting the value through some other channel. That would be heavier, and the cache is meant to answer with whatever it held at decision time. A newer value arriving later will come through the normal notification path anyway. Each local is typed the same as its getter's return, so the unchecked cast to T behaves as before.

The second problem is in handlerPlayNext. The condition compares getSerial_id() with 0. The getter probably returns a boxed Integer, because JSON parsing can leave it null when the field is missing. If so, that comparison unboxes and throws. A missing serial id gives no trustworthy basis for patching the list in place. It belongs with the existing invalidation cases: selectedSongs is null, the version gap isn't exactly 1, or the serial id is 0. I'll add a null test just before the zero test so that short-circuit evaluation never unboxes a null. Both lists are then dropped, and the next get_play_list or get_played_list call will miss the cache and go to the server.

Edge cases: if the cache is cleared after the check, the caller now gets the older snapshot instead of null. I think that is correct, because a "succeeded with null" result is the worse outcome. If a cached field is replaced rather than cleared, the caller gets the object as it was at check time. Whether the response objects are mutated in place elsewhere still needs a look, but that is outside this change. No other files need to change, since the return contract of getCacheData stays the same.

Tests should cover the following. Populate a cache field, call getCacheData, clear the field before the main looper runs, then drain the looper and assert that succeed received the original non-null object. Do this for at least the song-list and server-state routes. For handlerPlayNext, feed a notification JSON with no serial_id and assert that no exception is thrown and both selectedSongs and playedSongs become null. A valid next-version notification with a non-zero serial id should still go down the update branch.